In MainActivity's tab switching, every place that decides whether the logged-in user is a supplier (user level "2") first copies the session's user level into a throwaway string builder before comparing it. The check appears about a dozen times across the home, purchase, outbound and ledger tabs, and the noise makes the branching hard to read and easy to get subtly wrong when one copy is edited. The comparison should read as a plain equality test against the session value. Tab behaviour must stay exactly as it is for supplier and non-supplier users.

The tab-switch switch statement in MainActivity branches on the user level in every case. For cases 0 through 3 it checks whether `App.getSession().getUslv()` equals "2" both when deciding which fragment to construct and when choosing which one to hand to `switchConent`. Each check is written as `"2".equals(new StringBuilder().append(App.getSession().getUslv()).toString())`. That turns whatever `getUslv()` returns into text, writing a null as "null", and then compares. The result is the supplier path: `SupplierHomeFragment` on the home tab, `InDevelopmentFragment` on the purchase, outbound and ledger tabs, with `topPup` hidden on purchase and outbound.

The builder adds nothing I can see. If `getUslv()` returns a String, then `"2".equals(value)` gives the same answer. A null argument makes `equals` return false, and the builder route also gives false, because "null" is not "2". So I want every one of these checks to compare the session value directly. I am not pulling the test into a helper or caching the level in a local. Keeping the inline form means each branch still reads the session at the moment of the click, as it does now, and the edit stays mechanical across all the occurrences.

The one thing I have to confirm before doing this is the declared type of `getUslv()`. The builder's `append` accepts any type, so the current code would still match "2" if the getter returned an Integer or another number. Comparing `"2".equals(...)` against a non-String would quietly always be false, and supplier users would get the buyer fragments without any compile error. The session class needs a look. If the getter is typed as String, the simplification is exact. If it is not, the comparison has to go through `String.valueOf` or similar instead.

Null deserves its own thought. Right now a session with no level set compares "null" to "2" and falls into the non-supplier branch. The direct comparison also returns false for null, so those users keep getting `HomeNewPageFragment`, `PurchaseFragment`, `TheLibraryFragment` and `FoodFundFragment` as before. I am keeping the constant on the left of `equals` so a null level cannot throw. Whether `App.getSession()` itself can be null is a separate question, and this edit does not touch it.

The same builder habit shows up in other screens of the app, so this cleanup probably goes beyond MainActivity. In SendCountActivity, for instance, the request URL and several text fields are built with `StringBuilder`. Those spots want plain concatenation, which keeps the "null" text for null fields. That matters for UI text, unlike here, where only the equality result counts. In this file I only need to replace each occurrence consistently, so that no tab ends up comparing one way for construction and another way for switching.

For verification, the behaviour to pin down is the fragment chosen per tab for each user level. A session with level "2" should get `SupplierHomeFragment` on tab 0, `InDevelopmentFragment` on tabs 1 to 3, and `topPup` hidden on tabs 1 and 2. A session with any other level, or with no level, should get the regular fragments. A check that drives each tab index with both kinds of session, including the null case, would show the refactor changed nothing.